The payment model interface gives its parameters misleading names. The string passed to loadReceipts and loadPayments is called a date filter, and its Javadoc says the same, yet it holds a service type. loadPaymentStatistics names its id an account id, though the id is a configuration item. Callers can pass the wrong value. The names and docs should say what each argument really is.

PaymentModelOperations declares loadReceipts and loadPayments with a String named dateFilter. The Javadoc on loadReceipts repeats that dateFilter narrows the receipts. In PaymentModel, loadPayments takes that same slot as type and passes it unchanged to getPayments, so the value is a service type, not a date. The same implementation names its id configurationItemId while the interface says accountId. I am also renaming it in PaymentModel to personalAccountId, so both sides agree. loadPaymentStatistics is the reverse case: the interface calls its id accountId, but I believe it is a configuration item id. I still need to check that against its implementation and API call before renaming it. While I am in PaymentModel, I will fix loadPaymentsByRequest too. Its receiptId becomes requestId, to match the interface Javadoc that says it is keyed by request id.

Renaming parameters in Java changes no signatures, so callers and overrides still compile and runtime behaviour stays the same. For that reason I am renaming only, not adding wrapper types or new overloads. Tests cannot pin a name. The useful check is that the code builds and that the existing payment and receipt loading tests still pass. The callers also need a look, to confirm they really pass a service type where they used to pass a "dateFilter".